When an XML list file contains an empty element, such as an empty <sn/> in a blacklist, reading its text values fails outright, so none of the list's entries are used. An empty entry should just read as an empty string, and the other entries should still load. Separately, writing a text file should not leave its output stream open when the write fails.

The string-array reader walks the matched nodes and calls getFirstChild().getNodeValue() on each one. An element with no content, such as <a/>, has no first child, so the call throws. That one empty element then loses the whole list, even though every other entry is fine. The fix is to check the child for null and store "" when it is missing. I prefer that to skipping the node, because it keeps the array length and positions matching the node list for any caller that relies on them. An empty string should also match no screen name, though the filter logic that uses these values probably still needs a look. The test's blacklist should include an empty <sn/> next to "troll" and still show that "troll" is blocked.

The writer opens a FileOutputStream and closes it only after write returns. If the write throws, the catch swallows the exception and the stream is never closed. Putting the stream in try-with-resources closes it on every path. I am leaving the rest as it is: the default-charset getBytes, overwriting any existing file, and ignoring failures silently.